Several view classes name their fields with a prefix that does not match the widget type. In UIBigImage, the cover view is a TextView but it is called vImgCover. Similar mismatches exist in related UI classes, such as a TextView with an Img prefix and ImageViews with a Txt prefix. This misleads anyone reading or changing the code. The field names should follow the project's convention: vTxt for text views and vImg for image views. Behaviour should not change.

In UIBigImage, the field vImgCover is declared as a TextView and bound to R.id.bigimage_img_cover. It is only ever used to clear its background. That happens once in the touch-listener setup, and again in the cleanup path that calls setBackground on Jelly Bean and later and setBackgroundDrawable on older versions. The class otherwise uses vTxt for TextViews (vTxtTitle, vTxtInfo, vTxtLike2) and vImg for vImg. The Img prefix on a TextView is the odd one out and suggests an image where there is none. I'll rename the field to vTxtCover. I'll leave the layout id bigimage_img_cover alone, because renaming it would touch XML and maybe other users of the id for no gain. I'm also not changing the field's type, because the layout probably really declares a TextView.

This is a pure rename, so every reference in the file has to move with it. That means the declaration, the findViewById binding, and the three background-clearing calls. No logic changes. The same mismatches exist in UIBigImage2, UIIconTitleArrow, UIProductCommentItem and UIProductDetail, so I'll fix them in the same pass to keep naming consistent. There's nothing behavioural to test. A successful compile is the real check, plus a quick look that the cover's background is still cleared in both API branches.